The profiles UI plugin cannot show user-facing error messages yet. The profile edit screen is moving onto a presenter-backed view model, and the profiles screens need the app's shared error-message service so failures are reported the same way as elsewhere in the app. The plugin should depend on the error-message library and pass its API to the profiles component.

Today MelneVexPlugin declares three dependencies, ServiceRegistrar, ProfilesCoreLibrary and ImageApiModule, in two places: getDependencyClasses and getLibraryDependencies. In initialize it builds MelneVexComponentImpl from APIs looked up in apiRegistry, such as ImageLoaderApi, plus an empty MelneVexPreferences object. The component now takes an ErrorMessageApi in its constructor. It also gains a viewModelFactory that wraps a ProfileEditPresenter in a StateViewModel, though it is the new constructor parameter, not the factory, that means initialize has to supply an ErrorMessageApi. I will look it up with apiRegistry.find, the same way ImageLoaderApi is fetched. That fits the existing pattern better than building the API inside the component.

The registry lookup only works if ErrorMessageModule is initialized before this plugin. So I add ErrorMessageModule to both dependency lists, and I keep them in step so ordering and declaration never disagree. Whether find throws or returns null when the module is missing still needs a look. A test should confirm that the plugin declares ErrorMessageModule in both lists. It should also confirm that initialize hands the component the registered ErrorMessageApi instance.